The web navigation screen should always get a WebView application cache stored in its own "webnavi" directory. Today this setup is wrapped in an SDK-version check. That check no longer matches how the project is built and keeps caching off on some devices.

Right now, when the fragment sets up its WebView, it enables JavaScript and zoom. Only when Build.VERSION.SDK_INT is below 33 does it also turn on setAppCacheEnabled, create the "webnavi" directory from FileUtils.getDirectory if it is missing, and point setAppCachePath at it. The comment says the application cache was removed from the SDK in API 33. The project is probably moving back to an SDK level where these WebSettings methods exist at compile time, so the guard is left over from the newer setup and splits behaviour by device version. I want one setup path: always enable the cache, make sure the directory exists, and set the path. I am not keeping a runtime branch.

Other build files probably need to change with this, mainly the compile and target SDK settings, and any imports of Build that become unused need a look. One edge case still needs checking: what these calls do on devices running API 33 or later, where the framework may no longer provide them. A test should check that after setup the "webnavi" directory exists and that the WebView gets that absolute path as its app cache path. Geolocation should still be disabled and the WebPageClient should still be attached.